Computing a CRC-32 over an empty byte array throws an IllegalArgumentException on startIndex. The same happens with a zero-length range that starts at the end of a buffer. An empty input is valid, and its CRC-32 should simply come back as 0 instead of failing.

Right now Process(byte[]) forwards to the range overload with startIndex 0 and the buffer's length. That overload rejects any startIndex that is greater than or equal to buffer.length. So an empty array fails, because 0 is not below 0. Any empty range starting exactly at buffer.length fails too, even though the length check that follows would accept it. The startIndex bound is just off by one for empty ranges.

I'll relax the check to reject only startIndex greater than buffer.length. I'll drop the old comments that describe the throwing behaviour and add a note that an empty range at the end is allowed. The length check, length below zero or startIndex plus length beyond buffer.length, still catches any nonzero length at that position. I don't want a special case for empty buffers in the single-argument overload, because that would leave the range overload inconsistent. The same bound needs fixing in the sibling copy of this class.

Tests should pin these down:
- Process on an empty array returns 0.
- A zero-length range at buffer.length returns 0.
- startIndex at buffer.length plus one still throws.
- startIndex at buffer.length with length 1 is still rejected.